The binding classes register their layout views in a static view-id-to-slot table, and every entry today is a bare ten-digit integer. Nobody reading EditActivityBindingImpl can tell which view sits in slot 9, 20 or 29. Worse, these numbers only hold for one particular build of the resources. Once a layout or id is added or removed, the ids shift, and the table quietly maps the wrong views or misses them. The tables should point at the project's view ids by name, so they stay correct across resource changes and can be read and reviewed.

The static block in EditActivityBindingImpl fills viewIdToIndex with twenty-one pairs. Each pair maps a raw integer such as 2131362015 or 2131362871 to a slot from 9 through 29. Those integers are resource ids frozen at some earlier point. Nothing ties them to the current R class, so they break silently whenever resource ids are reassigned. The table also tells a reader nothing about the layout's structure.

My fix is to import cashbook.cashbook.R and write each key as its R.id constant: app_bar_layout for 9, toolbar for 10, ad_container for 11, on through receipt_container for 28 and bottom_buttons for 29. The slot numbers and their order stay the same, because the mapBindings logic and the fields read from those slots depend on them. Only the keys change.

I considered leaving the literals and adding comments. I rejected that because comments would still carry stale numbers and would give no protection when ids move. A symbolic reference is checked at compile time and always follows the real id. The same treatment has to go to the sibling bindings that repeat many of the same raw numbers: CashEntryBindingImpl, ToolbarBindingImpl, DrawerScreenBinding, ToolbarListBinding and probably others. The shared ids, such as app_bar_layout, toolbar, ad_container and bottom_buttons, must get identical names everywhere. CashEntryBindingImpl has one wrinkle. It lacks the two title entries and carries a comment that indexes stay unique and below 28, so receipt_container and bottom_buttons sit at 26 and 27 there, not 28 and 29.

The main risk is pairing a number with the wrong name. I need to check that each constant I use really exists in the layout this binding inflates, and that each one denotes the view the old number pointed at. A mismatch would put a view of the wrong type into a slot. A test should inflate the edit layout, run the binding, and assert that slots 9 through 29 are non-null and of the expected widget types. It should pay particular attention to the AutoCompleteTextView category_input at 23 and the entry_amount_input and entry_title_input fields.